The equals methods in AdContent's AdMobContent and ImageContent subclasses compare fields through t0.b_2.d, a helper whose name says nothing about what it does. Readers struggle to follow the equality logic. These comparisons should go through the project's standard Kotlin null-safe equality helper, matching other classes across the codebase, with behavior unchanged.

Today AdMobContent.equals compares adUnitId with t0.b_2.d and then checks id with ==. ImageContent.equals compares action and image with t0.b_2.d, and actionType and imageId with == or !=. The helper is called d, with two arguments, and its result is negated to reject a mismatch. So it is a null-tolerant object equality check. The name of its owning class tells a reader nothing. Elsewhere the same calls are moving to kotlin.jvm.internal.Intrinsics, which already provides d for equality and i for parameter null checks. This file should follow that convention rather than keep a second, unclear alias.

The fix is to import Intrinsics and swap the three call sites. Nothing else changes: the primitive comparisons, the order of checks and the early returns stay as they are. I need to confirm that Intrinsics.d has the same semantics as the old helper, including when both values are null, and that hashCode is untouched. A test should pin down equals for equal instances, for instances that differ in each field, and for null action or image values.